Two things go wrong for riders today. A rider who signed in with Strava only loses that Strava identity when the app restarts, because it is not restored at startup. After such a restart, another rider's ride can probably be treated as the rider's own on its details screen, so the share row shows where it should stay hidden. Also, deleting a ride opened from "View my activities" does not take it out of that list and refers to a row position in the main feed. The main feed should keep only its tabs row.

In the existing delete test, the ride is opened from the main feed and deleted. The test then checks the DELETE request, the server state, and that the main feed drops to one item of view type 8, the tabs row. Nothing covers a ride deleted from a FeedActivity list, and nothing covers a Strava-only rider after a restart. The DeleteActivity event carries only listPosition, and its doc says that is the row in "the feed". FeedViewHolder puts that adapter position in the intent no matter which list the row lives in. So a delete from "View my activities" probably lands on the main feed's position and leaves the user-feed list untouched.

The Strava issue comes from DataSingleton. storeStravaUserData persists under "strava_user_data", but init() never reads that key back. So after a restart stravaUserData and getStravaId() stay null. The ownership checks the profile and details screens rely on probably lean on that id, which would explain the share row showing for another rider's ride. I will make init() read the key back with Gson, the same way it already restores currentBike, and update the comment on storeStravaUserData. BikesAdapter.initItems also pushes every shown bike list into DataSingleton.setBikes, even on someone else's profile. I will limit that to the rider's own profile, isMe(userId) or the userId -42 case. The upload-screen check in the profile test covers that side.

For the delete routing I will give DeleteActivity a userFeed flag next to listPosition. FeedViewHolder sets "userFeed" in the intent when its context is a FeedActivity. The details screen forwards it, and each list acts only on events meant for it. I could instead keep a single position and have both lists look the ride up by id, but the event is positional today. A flag keeps the change small and keeps the main feed from removing a row that was never in it. The details screen and both subscribers still need a look to wire this through.

Edge cases: the FeedActivity list may become empty after the delete, and the test expects zero items there rather than a leftover header. The main feed must stay at one item of type 8 after both deletes. The Strava restore has to tolerate a missing key, so it uses the null check.

For the tests, I will pull the delete steps into a static delete(DetailsActivity) helper that returns the ride id. I also need a static openDetails(screen, list, position) in FeedTestBase so rows in any activity's RecyclerView can be opened. The instance openDetails(position) just delegates to it.

In the profile-feed test I will store a Strava User with id 4242, call freshStatics() and DataSingleton.get().init() to simulate a restart, and open another rider's ride from their activities. The test then asserts that linShare on RideDetailsFragment is GONE. In the delete test, after the existing assertions, I add a ride for the signed-in user, open the profile, and wait for two bike rows, the second labelled with view_my_activities. I then tap it, build the started FeedActivity, and wait for one row. Finally I delete that ride and assert the returned id matches, the list is empty, and the main feed still has one item of view type 8.